The geometry classes, CircleGeometry among them, still call the old method names on points, vectors, path builders and transforms. Those library types now use different names, so the code no longer compiles against them. It needs to follow the current API while keeping the same behaviour.

CircleGeometry still uses the old method names. The constructor copies center and normal with copy(). tessellate() adds each sampled point with lineTo and then calls close(). getTransform() builds its result as the translation to the center composed with zeroElevationTransform(normal). The shared types now use getCopy(), addCoordinate and multiply instead, so these calls have to be renamed. The surrounding code stays as it is: the loop bounds, the point that is not repeated before close(), and the comment saying the orientation is applied first and the translation second.

The main risk is in getTransform(). Replacing compose with multiply only works if multiply keeps the same order, with the receiver on the left. I'll check that before relying on it. ArcGeometry, PlaneSurface and the converter and text classes need renames of their own. A test should check that a tessellated circle's vertices lie at the expected radius and that the transformed center lands at center.